The home charge point's activation is only a locally stored record. The main screen's view model is fed an activation read from the local configuration store, and nothing goes to the backend. The activation flow screen and the Bluetooth pairing flow screen are also not wired into the application, so opening them finds no component to inject their view models. Activating with a code should go through the backend. The app should count as activated while the phone holds the BLE token it fetched. The main screen, the activation flow and the pairing flow should all see that same activation.

Today HcComponent is built from the application, the two schedulers, the logged-in use case, a connection-state provider, the firmware availability provider and the CpConnection. It keeps its own ChargePointConfigurationLocalStore. When it assembles the main screen's view model it passes a provider lambda that builds StoredActivation over that configuration store. Activation is therefore purely a local fact. The backend has no role in it, and nothing offers activation to other screens. Besides the builders from DaggerAppComponent, BaseApp registers builders only for CalmeLioMainActivity and HcAddChargeTokenFlowActivity. ActivateChargePointFlowActivity and BLEConnectionCpFlowActivity have nothing to ask the application for.

The core need is an activation use case backed by the backend. ChargePointActivationRepositoryImpl takes the ChargePointEndpoint, the configuration store, a ChargePointSerialsRemoteRepository over the same endpoint, and an optional scheduler bundle. HcComponent does not have the endpoint yet, so I add it as a constructor parameter and keep it as a public field. BaseApp passes appComponent.chargePointEndpoint, which means AppComponent has to expose that, probably already done or to be done alongside. The repository wants the app-level scheduler interface, app.core.platform.rx.schedulers.Scheduler, not the two Rx schedulers HcComponent holds. So I wrap uiScheduler as mainThread and ioScheduler as io in a small anonymous adapter and hand it over wrapped in Optional.Some. ActivationUseCaseFactory is a provider of some concrete type. The main view model factory expects Provider<ActivationUseCase>, so I cast it through Provider<?> with an unchecked suppression rather than change the factory's signature in other modules.

I expose this as a method, activationUseCase(), rather than a field. The main screen, the new ActivateChargePointComponent and the new BLEConnectionCpFlowComponent all call it. The repository factory is a lambda, so each get() probably builds a fresh repository. That seems fine, since the durable state lives in the shared configuration store and at the backend. I still need to check whether any in-memory state in the repository is expected to be shared across screens. Replacing StoredActivation outright, instead of keeping it beside the remote path, keeps one definition of "activated". Otherwise the main screen and the activation flow could disagree.

For the two flows I add activateChargePointBuilder() and bleConnectionCpFlowBuilder(), each returning a Builder over this component. BaseApp registers them in activityBuilders by method reference. The two component classes inject the view-model factories and fragment builder maps. The pairing flow gets its view model from the same activationUseCase(), the connection state provider, the configuration store and the schedulers. The StoredActivation import may become unused here and should be cleaned up if nothing else in the file uses it.

A test should pin down a few things. Constructing HcComponent with an endpoint and calling activationUseCase().get() must yield a working use case whose repository runs on the component's io and ui schedulers. The main view model must receive the same kind of activation as the flows. Each of the two flow activities must resolve a builder from BaseApp, and injection must set a non-null viewModelFactory and fragmentComponentBuilders. It is also worth checking that the activated state follows the stored BLE token: activated while the phone holds it, not activated once it is gone.